The API-level checks in the Html70040 web view activity compare against bare numbers like 21, 7 and 24, both in runtime version checks and in @TargetApi annotations. A reader has to remember which Android release each number means, and lint tooling prefers named levels. The wanted result is version checks that read as named Android releases, with the same behaviour on every device.

Today the activity sets up its WebView with raw integers. It enables mixed content compatibility mode and third-party cookies when SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. The WebViewClient overrides of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest carry @TargetApi(24). None of this is wrong, but a reader has to map the numbers to releases in their head. The nearby comment already has to explain "API 21".

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. I must keep each comparison operator exactly as it is. The plugin check stays a strict "greater than ECLAIR_MR1", so behaviour is unchanged, and it is easy to slip to >= by mistake. These are compile-time constants with the same values, so no runtime path changes. A quick review that each name maps to the right number is enough. There is no useful new test beyond the existing build and behaviour. Other files may use the same literals and could get the same cleanup, but that needs a separate look.